The business web page screen, BizWebViewActivity, no longer builds against the current libraries. It still calls the old page-tracking SDK, the old event bus helper, an account manager under its former package, and a tint-manager method whose name is unclear. The screen's base class and its presenter contract have to be in place too. The screen should compile again and behave as it does now. Each web page it shows should still be timed as a page view, a refresh request should still reach the screens behind it, and hiding the title bar should still turn the tint off.

Right now the activity talks to libraries that have moved on. It implements PageTrackable and MosesPageListener and calls MosesSdk.onPageStart and onPageEnd. In onPageStarted it ends the page of the old currentUrl, stores the new url and starts that one. onStart restarts the current url and onStop ends it, so a page is not timed while the screen is in the background. Refresh requests go out through EventBusUtils.post, AccountManager is imported from the framework package, and hideTitleBarAndTint calls getTintManager().a(false). What that method name means is unclear.

The tracking library now offers MosesTracker with trackUrl and sendUrl. The page contracts are now ExtraProvider and PageLifecycleListener. I map these one to one. trackUrl goes where a url page began, and sendUrl goes where it ended, since sending is probably how the tracker closes a page and reports it. I keep the null checks on currentUrl, because before the first onPageStarted there is nothing to close. The start/stop order in onPageStarted stays as it is. I could drop the per-url tracking and lean on PageLifecycleListener alone. But the class keeps @PageIgnore, so automatic page tracking is off for it and the url-level calls are the only record. That is why I keep them.

The event post becomes EventFacade.post with the same WebViewRefreshEvent, still inside runOnUiThread. The tint call becomes setTintEnabled(false), which says plainly what the old call did. AccountManager now comes from the opencourse account package. I still need to check that every use in this class keeps its signature there.

Other pieces have to exist for this to compile. BaseWebViewActivity extends NoCrashActivity, so the screen must still fill in setContextView and kklCreate. WebViewBridgeListener lists the callbacks the presenter makes, and the activity has to implement all of them, including the newer ones like showBorderlessPage and showEdgeToEdgePage. WebViewPresenter is implemented by WebViewPresenterImpl. Its init reads "url" and "reqCode" and fetches the url for the device list and study rank when none is given. The JS bridges StudyRankBridge and PostDetailBridge are built through create with callbacks, and WebViewRefreshEvent is a plain event. I also need to confirm that ExtraProvider and PageLifecycleListener have methods the activity overrides, and rename those overrides to match.

A test should show that moving from one url to another closes the first and opens the second, in that order. It should also cover onStop and onStart with no url yet, where the tracker is not called, and the tracker closing and reopening the current url across stop and start. It should check that postRefreshEvent delivers a WebViewRefreshEvent to a subscriber, and that hideTitleBarAndTint hides the title, clears fitsSystemWindows and turns the tint off.